Logging calls across the app go through a class named Logger2, and it is imported from several different packages (logging, app.util, app.common, util). That scattering is confusing and hard to maintain. Every fragment, observer and cache should log through a single logger, logging.Logger, while the tags and messages it writes stay exactly as they are.

In this fragment, PageListFragment imports logging.Logger2 and calls Logger2.log with the "CustomApp" tag in three places: the loop that matches child items to parents by imageUrl, onPageOpened, and onTitleBarAction. Other files import Logger2 from app.util, app.common or util, so the same name points to different packages. The goal is one entry point, logging.Logger. Here that means changing the import and the three call sites, and leaving the tag strings and message text unchanged so existing log filtering still works. I am keeping the same log(tag, message) call form instead of switching to android.util.Log directly. That keeps the routing in one place and makes every call a mechanical rename.

The same rename is needed in CategoryFragment, SettingsCache, FullViewFragment, RemoveFragmentAction, PagesResultObserver2, SettingsObserver and CategoryListContent, and probably in more files. I still need to check that logging.Logger really has a log(String, String) function. No behaviour changes, so the main check is that the project builds and no Logger2 references are left. A test could simply assert that the messages are logged with the "CustomApp" tag.